The store detail state view, and similar store and goods widgets, still set stroke colours and the "add" option on the piece progress bar through Java-style setter calls. These widgets now expose these values as Kotlin properties, so the callers should read like ordinary Kotlin. We want every caller in the store screens to assign these values as properties. Behaviour must not change: the same text colours, stroke colours and progress-bar options as today, in every positive, negative and unclickable state. The build should stay clean as the widget APIs move to property style.

Today StoreDetailStateView calls setShowAdd(true) on the PieceProgressView in its init block. It calls setStrokeColor on FBStrokeStyleTextView for the state text in the positive branch, the negative branch and the unclickable branch, and for the buy text in the positive and negative cases. The values are AppStyleColor(0x8055), AppStyleColor(0xFFF266) and AppStyleColor(0x80FFFFFF.toInt()). The buy text picks one of the first two inline with an if expression. Sibling callers follow the same pattern. These include GoodsUnLockView, the two goods item views, the gift-replace adapter and the gift-replace fragment, which use setStrokeColor, setPieceGrade, setGoodsInfo, setLoadingView and setSelectedPropId. These widgets and the view model probably now declare these as Kotlin properties, so the setter-call form is the odd one out and should change to assignment.

The fix is purely syntactic. I change each setter call to a property assignment with the same argument. I keep the safe call where it already exists, as in pieceProgressView?.showAdd = true. Kotlin allows safe-call assignment, and it keeps the current no-op when the view is missing. Where findViewById is used directly, as for stateTextView and buyText, the plain assignment is right. For the buy text, the whole if expression becomes the right-hand side, which reads as cleanly as before. I avoid adding a helper or extension to hide the difference, because that would just keep the old style under a new name.

I have to be careful with values that are nullable. The gift-replace adapter passes null to clear the stroke on a reused row. So the property has to accept a nullable AppStyleColor, and assigning null must still clear it. The remaining stroke-colour and PieceProgressView callers elsewhere still need a look so the whole module builds together. The other setters, such as setTextColor and the setBackground call on a plain View, stay as they are.

A test should confirm that nothing changed. For each of the positive, negative and unclickable states, the state text and the buy text should end up with the same text colour and stroke colour as before. The progress view should have showAdd enabled after inflation. For the adapter, a reused unselected row should have no stroke left on it.